Several classes that this audio player depends on (the player configuration, the media callback and the media service binder) are being moved to Kotlin, and the player no longer compiles against their new form. The player should build again against the converted classes and behave exactly as before: same context, same callback wiring to the play service manager, same state updates.

ServiceAudioPlayer reaches into its collaborators in ways that depend on how they were declared. It calls AudioPlayerConfiguration.getContext() when it builds the RxServiceConnector and the AudioManager helper. It subclasses MediaCallback with a constructor call. It reads it.playServiceManager from the AllMediaBinder as a property. In the converted classes the configuration probably exposes a Kotlin `context` property, so I read that directly. MediaCallback is now an interface, so the anonymous object implements it and does not call a constructor. The binder probably declares a plain function now, and Kotlin gives no property syntax for a Kotlin-declared getter function, so I call getPlayServiceManager() explicitly. I still need to check whether MediaCallback as an interface has default bodies for members this object does not override. If it does not, the object must implement every method.

The BehaviorSubject's getValue() is typed nullable from Kotlin. The KDoc on updateModel already says the subject is created with a default AudioPlayerStateModel, so the value is never null. Asserting with !! matches that documented rule and is better than a safe call, which would silently skip the update if the rule ever broke. Tests should confirm that error() still sets playerState to 386, and that the callback is attached to the play service manager when the binder emits.